When several image loads share the same key, a load that finishes (successfully or with an error) removes whichever target was added last for that key, not itself. The wrong target may lose its strong reference and be garbage-collected mid-load. Each finished target should clear only its own entry.

The class keeps Picasso targets alive by putting them in a list under `refs[key]`; the comment says the entry is there only if `onPrepareLoad` ran first. In both `onBitmapLoaded` and `onBitmapFailed`, cleanup calls `removeLastOrNull()`, which pops the newest target for that key whatever its identity. With two overlapping requests for one key, the first to finish can drop the other's reference and leave its own stuck in the list. That target is then held forever, and the still-pending one can be collected, so its emitter probably never fires.

Removing by identity with `remove(this)` fixes both callbacks the same way. It is a no-op when `onPrepareLoad` never added the target, so the "only if" case still holds. The list's element type and equality semantics probably still need a look. If the target overrides `equals`, identity removal would need care. I also leave empty lists in place, as today. A test should start two loads on one key, finish the older one first, and assert that only that target is gone from `refs[key]`.